The online capture test for tables sharing one name across two schemas reads the pubs2 stub and writes the extended script using its own inline UTF-8 file handling. The offline capture test already has identical read and write helpers. The online test should reuse that logic instead of keeping a copy of it.

Today tablesOfOneNameInTwoSchemasKeepTheirOwnIndexesAndConstraints in OnlineCaptureTest reads stubs/sybase/pubs2.sql into a UTF-8 string. It appends SALES_AUTHORS and writes the result to a temp file through Files, Paths and StandardCharsets. OfflineCaptureTest has private static read(File) and write(File, String) that do the same thing. The code is duplicated, and any change to encoding or file handling would have to be made in two places.

The simplest fix is to drop private from those two helpers so they become package-private, then call OfflineCaptureTest.read and OfflineCaptureTest.write from the online test. This assumes both tests share a package, which is probably true because they are meant to sit side by side. I could move the helpers into a separate utility class, but with only two callers that seems like more than is needed. Once the call site uses the helpers, the Files, Paths and StandardCharsets imports in OnlineCaptureTest are no longer used and should go. Behaviour should stay the same: the same bytes go to the same temp file, so the existing assertion through captureOnline still covers it.